When FeatureIndexer cannot read a feature domain file, for example because a line's index is not a number, it only prints a stack trace and carries on. The job then indexes with a partly filled trie and silently drops features. A bad or unreadable domain file should instead make the indexing fail.

Today loadFile reads the gzipped domain file, skips its first line and parses each remaining line into an int index and a feature string. The whole body sits inside a catch of Exception that only calls printStackTrace. A malformed line, such as a non-numeric index, or a missing file stops loading partway. The caller never learns of it, so the mapper runs on whatever entries made it into the trie. That is the cause of the silently dropped features. The inner try/finally still closes the reader either way.

I keep the single catch and rethrow the exception wrapped in a RuntimeException. The message names the file and the cause is kept, so loadFile's signature and its callers stay as they are. I could declare a checked exception instead, but that would ripple through the setup code for no gain, since an unchecked throw already fails the task. The comment above the reader also needs rewording to say that any exception now fails the task. The test should gzip a domain file whose second entry has the index "x", run FeatureIndexer through ToolRunner, and assert that it returns 1 rather than succeeding with fewer features. How the failed task becomes that exit code probably depends on the driver's job handling, which I still need to check.